The splash screen always routes to the next screen after its 4-second delay, even if the user has already left or the splash has been destroyed. That opens a screen nobody asked for. The delayed navigation should not run once the splash is gone.

Right now onCreate posts a Runnable through a fresh `new Handler()` with a 4-second delay. After the delay it checks the saved token and starts either the login flow or the main flow, depending on whether the token is empty. Nothing ever cancels that post. If the user backs out, or the system destroys the activity before the delay ends, the Runnable still fires and launches the next activity. It also keeps the destroyed activity referenced until then. The root cause is that the Handler is anonymous, so there is nothing to cancel against.

I'll keep the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything the splash queued on that Handler without my having to keep the Runnable in its own field too. The countDownTimer field probably deserves a look for the same reason.

A test should finish the splash before 4 seconds and confirm that no next activity starts.